The trip-search request transformers write their fixed fallback defaults in inconsistent ways. Some wrap the literal in parentheses, some cast it with (int), and some box it with Integer.valueOf. The values themselves are fine, but the noise makes them harder to read and compare across versions. Please make these fallback defaults plain integer literals everywhere, with no change in behaviour.

In this transformer the else branches taken when copyDefaultValues is false pass parenthesised literals. That is (0) to setPeriodDefault, and (-1) to setPeriodMaxConsDefault and setSupplChgTimeDefault. The comment above them already says the extra parentheses have no effect. Sibling transformers use other forms for the same thing: Integer.valueOf(...) in one, an (int) cast in others. The values are the same, so there is no bug. The aim is one consistent spelling, so a reader can scan the sentinels at a glance: -1 for the maxChgTime, minChgTime, supplChgTime and periodMaxCons defaults, 0 for extChgTime and period, 1000 for maxChg, 3 for numF.

I strip each wrapper and keep the literal. I don't replace the literals with shared named constants, because that would be a bigger refactor across many generated-looking files. The parameter types of these setters still need a check. If a setter takes Integer, the plain literal autoboxes to the same value Integer.valueOf gave. If it takes int, nothing changes at all. In the other file I only touch the else branches and leave the (int) casts on the source-copy calls alone. The comment about parentheses will no longer describe the code, so it needs rewording or removing. A test should confirm that with copyDefaultValues false the target gets 0 for period and -1 for periodMaxCons and supplChgTime, and with it true the source values are copied.